When the puzzle photo item screen shows its loading dialog, the dialog displays the literal text "getString(R.string.loading)" instead of the real loading message. Users should see the proper localized loading text, the same as elsewhere in the app.

The lazy `manageDialog` in `PuzzlePhotoItemFragment` builds a `ManageDialog` with `requireActivity()` and a message. That message is written as a quoted string, so the call is never evaluated and the text itself becomes the label. `ManageDialog` puts the message straight into a white `TextView` under the progress bar, so the bogus text shows whenever `showLoading(true)` opens the dialog. The fix is to pass `getString(R.string.loading)` as a real call. It is safe inside the `by lazy` block because it only resolves on first use, when the fragment is attached, just like `requireActivity()`.

I also plan to import `BaseMVVMPhotoFragment` and `PuzzlePhotoItemMVVMViewModel` for the MVVM wiring that comes with this work. Those classes live in other files, so I still need to check that they exist and compile. A test should open the dialog and assert that its text equals the resolved `R.string.loading` value and never the raw call text.